The one-handed second heavy greatsword attack is not counted as a heavy hit. Other heavy animations apply heavy-hit behaviour, such as the Lordsworn's Greatsword (Bloody) bleed buildup, but this one does not. It should count as a heavy so every heavy swing behaves the same.

The predicate in WeaponHits decides "is a heavy attack playing" by OR-ing getPlayer(...).isPresent() checks over a fixed set of GreatswordAnimations. These include HEAVY_ATTACK, SECOND_HEAVY_ATTACK, OH_HEAVY_ATTACK, the run and air heavies, and OH_RUN_HEAVY. The list pairs the two-handed second heavy with nothing on the one-handed side, so OH_SECOND_HEAVY_ATTACK falls through as a non-heavy. Whatever heavy-only scaling depends on this predicate, probably including the status buildup, is skipped for it. The fix is one more OR clause, placed next to OH_HEAVY_ATTACK so the list keeps its pattern. I'm not moving to a tag or a set lookup. The current form is explicit, and a restructure would be a larger change than this gap calls for.

A test in StatusBuildupTest should hold lordsworns_greatsword_bloody and play OH_SECOND_HEAVY_ATTACK synchronized on the server patch. It should then hit a fresh zombie and assert 8 BLEEDING stacks, which pins the one-hand second heavy as a heavy. Other animations may be missing from the list as well. That still needs a look.